The AppUtils singleton is held in fields and locals named inconsistently across the codebase. The interstitial ad manager calls it "settings", and other classes use "settings" or "appPrefs". These names misdescribe a general utility object and make the code harder to search and read. Every reference should use one name matching the class.

In InterstitialAdManager, the private final field holding AppUtils.INSTANCE is called settings. Its only uses here are in showAd, which calls shouldSkipInterstitial and onInterstitialSkipped through it. The name implies a preferences holder, but AppUtils is a general utility singleton. Elsewhere the same reference is called settings (AdmobInterstitialManager, AlarmReceiver, VerseScheduleReceiver) or appPrefs (ToolbarService, PushMessagingService, ToolbarActionService, NotificationHelper). I am renaming all of them to appUtils so the name matches the type and reads the same in every class.

Behavior does not change. The field is private, so only its own class can reference it, and the rename touches nothing outside that file. I could drop the field and call AppUtils.INSTANCE directly at each site. Keeping a field preserves the current structure and keeps the edit small. The other classes need the same rename, including the local variable in VerseScheduleReceiver. No new test is needed beyond compiling. Existing behavior around skipping interstitials should stay the same.